CryptoHelper's two methods are named as if they encrypt, but they take data and a URL and return a result, probably from a request. Callers are misled, and network failures do not reach them. Rename both for what they do and let I/O errors propagate.

Today CryptoHelper has encryptData(crc, url) and encryptDataWithKey(userId, url, mDCode). Each copies its arguments into locals such as strData, strUrl and strMDCode, and returns the result field. The class imports app.geo.ApiHelper, so the bodies probably hand these values to ApiHelper to send to strUrl. Nothing in the names says that a network call happens. Neither signature declares an exception, so a connection failure cannot surface to the caller in a form it can handle.

I will name both methods post and let the argument count pick between them, since they differ only in the extra mDCode. Keeping two separate names would repeat the old confusion. Both will declare throws IOException, which means importing java.io.IOException. I still need to check the bodies for a try/catch that swallows the error. Every caller has to switch to post and either catch or rethrow IOException, so I need to find them all. A test should check that each overload returns the server's response and that a failed connection raises IOException rather than returning a stale or null result.